The alarm and location list mappers implement RxJava's Function as a raw type, so they accept and return Object. Every caller has to cast the result back to a device list and suppress unchecked warnings. The mappers should be typed on device lists so they can be passed straight into map.

Right now AlarmNumberingMapper implements the raw Function. Its apply takes an Object, casts it to a raw List, hands it to HistoryAlarmPresenterImpl.numberDevices and returns the same instance. Because the result is typed as Object, loadAlarms in HistoryAlarmPresenterImpl wraps each call in a lambda that casts back to List<DeviceVO>, and the method carries @SuppressWarnings("unchecked"). The cast hides any type mismatch until run time. I'll parameterise the class as Function<List<DeviceVO>, List<DeviceVO>> so apply takes and returns the list directly, with no casts. The singleton INSTANCE can then be passed to toList().map without a lambda.

AlarmRenumberingMapper and the two location mappers have the same raw shape, so they get the same typing. The lambdas and the suppression annotation in loadAlarms come out at the same time. Behaviour doesn't change: the list is still numbered in place and the same instance is returned. A test should check that apply returns the identical list it was given, now numbered, and that loadAlarms still combines wired and wireless devices as before.